Call sites across the app use cryptic one- or two-letter helper names, such as C2.i_2.g and w0.c_2.u. That makes the note editor and other screens hard to read and review. These helpers should have descriptive names that say what each one does, so the code is easier to maintain.

In NoteScreenContent the composable that draws the note's controls is called as C2.i_2.g. It receives i4, function1, hasNote and two remembered Function0 callbacks. The weight for the text field's LayoutWeightElement is clamped through w0.c_2.u(1.0F, Float.MAX_VALUE). Neither name tells a reader what happens. I'll rename them to VisibilityControls and coerceAtMost, which match their roles: one renders the controls above the text field, the other caps the weight at Float.MAX_VALUE. Behaviour stays identical. The arguments, the weight check that throws IllegalArgumentException, and the padding all stay as they are.

This is only safe if the helper declarations get renamed in the same change. Every other caller has to move too, though the screen entry points in DestinationContent, the bech32Encode/hexToBytes calls in the identity jobs, until in IdentityStore, and navOptions in NavigationAction call neither C2.i_2.g nor w0.c_2.u. Otherwise the build breaks. Other callers probably exist and need a project-wide search. Testing should only confirm compilation and that the editor layout and controls behave as before.